The connection state handling in ConnectionStateListener depends on bare numbers (0 and 3) and misleading wording ("active", "permanent"), which obscures what each state and failure flag means. It should say in plain terms which states count as a successful network change and what the failure flag signals, so future edits don't misread it.

Right now onStateChanged switches on raw literals 0 and 3, and its comment says those states "report active". In fact they mean disabled and enabled, and both lead to onNetworkChangeComplete(true), which reports a successful change, not an active network. The onFailure parameter is called permanent and its Javadoc talks about permanent failures reporting inactive. The flag probably tells whether the failed operation was enabling or disabling. Behaviour is fine. The names and comments are what mislead.

I'll switch the cases to the NetworkListener.STATE_DISABLED and STATE_ENABLED constants instead of keeping the literals with better comments, so the meaning sits in the code. I still need to check those constants equal 0 and 3, or the mapping changes quietly. I'll rename the parameter to enabling and reword both comments around success and failure of a change. onFailure keeps reporting false either way. A test should pin down that disabled and enabled report true, other states report nothing, and onFailure reports false for both flag values.